The panel and catalog serializers (PanelBrand, PanelStore, PanelHosts, GwCatalogSrc, GwCatalogLogo and others) call the encoder and decoder through single-letter methods such as b, l, h, c, x and A. Their intent is unclear. Several writes also cast the encoder to the concrete class vb.w, so these serializers probably fail with any other encoder. The default-skipping check is asked once per structure, not per field. I want these serializers written against the standard kotlinx.serialization composite encoder and decoder API, with the same wire behaviour, so they are readable and work with any format.

Today PanelBrandSerializer.deserialize opens the structure with decoder.b(desc) and holds the result as an sb.b_2. It loops on composite.l(desc) until that returns -1. For indices 0 to 4 it reads each string with composite.h(desc, i) and sets bits 1, 2, 4, 8 and 16 in seen. Any other index throws UnknownFieldException. It closes with composite.c(desc), and seen goes to the PanelBrand constructor so missing fields fall back to "". On the write side, serialize calls encoder.b(desc) and then, for each of the five strings, writes it when composite.x(desc) is true or the value differs from "". It writes by casting to vb.w and calling A(desc, i, value), then closes with c(desc).

Two things bother me. The first is readability: none of these names say what they do, and the sibling serializers use the same pattern. The second is the cast to vb.w. CompositeEncoder is an interface, so an encoder that is not vb.w would probably throw a ClassCastException on the first non-default field. Also, x(desc) takes no element index, so one answer has to cover every field. The standard shouldEncodeElementDefault takes the descriptor and the element index, which lets a format decide field by field.

My fix is to call the public API directly. On the decoder I use beginStructure, decodeElementIndex, decodeStringElement and endStructure, and I declare the local as CompositeDecoder, not sb.b_2. On the encoder I use beginStructure, shouldEncodeElementDefault(desc, i) with the matching index, encodeStringElement on the CompositeEncoder itself with no cast, and endStructure. I considered keeping the short names and adding comments, or keeping the vb.w cast and only renaming. Either would leave the serializers tied to one encoder class, so I am rejecting both.

The control flow must not change. The loop still ends on -1 and still throws UnknownFieldException for an index outside 0 to 4. The seen bits stay the same, and the "" comparison through ya.o_2.a stays the same. For PanelStore the same holds with a single url field: a repeated key overwrites the value and seen stays 1. For GwCatalogSrc, a null address is still skipped unless the default check forces it, and it is read back through the nullable element call. PanelHosts compares against ka.u_2.m as before and now goes through encodeSerializableElement and decodeSerializableElement with the childSerializers entry. tb.f1_2 and ya.o_2 stay as they are.

The same rewrite has to go through every sibling serializer that uses this pattern. In childSerializers, BuiltinSerializersKt.c becomes getNullable, for example around tb.r1_2.a in GwCatalogSrc and ImgSerializer.INSTANCE in GwCatalogLogo. I need to check every `(vb.w)` cast and every one-argument x(desc) call across the rest of the package so that none survive, and confirm the descriptor's element order matches the indices I pass.

For tests, I would round-trip each model with default encoding on and off. With it off, an all-"" PanelBrand should encode with no fields and decode back to all "". With it on, all five fields should appear. A missing field should decode to "" and the right seen bit should stay clear. An unexpected key should throw UnknownFieldException unless the format ignores unknown keys. A null GwCatalogSrc address should round-trip. Running one serializer through an encoder other than vb.w would show that the cast no longer matters.